The image pager misbehaves when it is given an empty image list. It reports a huge item count, and binding any page then hits a modulo by zero on the list size and crashes. An empty list should simply show no pages. A single image and a null list should keep their current behaviour.

Right now getItemCount in ImagePagerAdapter returns the list size only when imageList has exactly one entry. Everything else falls to Integer.MAX_VALUE, and that includes an empty list. The RecyclerView then asks onBindViewHolder to bind positions for the empty list. The let block runs because the list is non-null, and position % imageList.size divides by zero. The existing comment in onBindViewHolder already flags this failure. The simplest fix is to report a count of 0 for an empty list, so the pager never asks for a bind at all.

I could guard the modulo inside onBindViewHolder instead. That would still leave a pager claiming MAX_VALUE blank pages, so fixing the count is the better approach. I add an isEmpty check before the single-item branch and leave the null case falling to MAX_VALUE as it does today. I also update both comments. A test should check that the count is 0 for an empty list, 1 for a single image, and Integer.MAX_VALUE for a null list or a list with several images.